The pager adapter that builds the settings, appearance, icon-style and home pages is hard to read and review. It is full of casts on page lists that should already be typed, bare `getClass()` calls and unused locals that do nothing, and magic numbers 0 and 2 for the text-size radio buttons. Sibling UI classes need the same tidy-up. I want this file cleaned so that every line does real work and the text-size check reads in terms of the named sizes. Page creation, the order of pages and which radio button is checked must not change.

Today the adapter fills `pageViews` and `e6.SharedPages.views` and casts every element, both on the way in and on the way out. `instantiateItem` casts each `get(i)` to `RelativeLayout` or `View`. Scattered through the code are statements whose results are thrown away: `layoutBuilder.getClass()`, `launcher.getClass()`, `pages.getClass()`, `sizeConstants.getClass()`, and reads of `u6.IconStylePages.currentPage` into `i1`, `i3` and `i4` that nothing uses. The text-size page copies `textSizeLevel` into a temporary. It then calls `getClass()` on `sizeConstants` and compares the level against literal 0 and then literal 2.

None of these statements carry meaning, and they make readers wonder if something is missing. The `getClass()` calls act at most as null checks. In every place I looked at, the same reference is dereferenced nearby anyway. For example, `layoutBuilder.themeListType`, `.across`, `.minRows` or `.gridStyle` is read just before the removed call, or `buildHomeLayout` is used right after it. `pages.launcher` is read on the line after `pages.getClass()`. So dropping them does not change when a null would fail.

One point needs care. Reading the static `IconStylePages.currentPage` may be what first loads that class. If its static initializer has side effects that something depends on, removing the read could shift when they happen. I need to check that class's static setup before I delete those reads.

I rewrite the radio-button check to compare `textSizeLevel` directly against the named `SMALL` and `MEDIUM` values on `sizeConstants`. I do not keep the temporaries. I am choosing names over literals because the comment already speaks of Small and Medium, and the literals hide that link. This only keeps behaviour if `SMALL` holds 0 and `MEDIUM` holds 2, so I have to confirm those values. The else branch stays a catch-all, so level 1 and any other value still check Large, as the comment says.

Taking out the casts only compiles if the element types are already declared. `r6.SettingsPager.pageViews` and `u6.AppearancePages.pageViews` must hold `RelativeLayout`. `e6.SharedPages.views` must hold `View`. `createPage()` on `r6.SettingsPageFactory` and `h7.PageFactory` must return `RelativeLayout`. The constructor still adds through a raw `ArrayList` local, which accepts anything. The `addView` calls should then match the declared type. I still need to look at those declarations and tighten any that are raw. The same cleanup is happening in sibling classes: casts on quote entries, dead `getThemeColor()`/`getTypeface()` calls, unused width locals, and a duplicated `dialSize != 0` condition. I keep this file consistent with that and do not reach for a broader refactor. For example, I do not replace the repeated `((Launcher) this.owner)` casts with a field, because that would mix structural change into a no-op cleanup.

A test should pin down the text-size selection. Level 0 checks the first button, level 2 checks the second, and level 1 and any other value check the third. A second test should show that `instantiateItem` returns the stored page for each adapter kind and adds it to the container. It should also confirm that the side, dock and default home branches still return the same layouts, or null at the `across` and `gridStyle` indexes.